Some coupons in the marquee carousel show up half-bound or broken. A coupon with no voucher code stops its row from finishing binding, so the logo and the tap handling are never set up. Logos whose URL already starts with https fail to load, and a coupon with no logo URL breaks its row too. Tapping a coupon that has no affiliate link while a user is signed in can crash. When binding fails, the log gives only the position and no detail. Every coupon should bind fully and fail gracefully.

In the marquee adapter's row binding, the voucher check calls `coupon.getVoucherCode().contains("No Voucher")` before `UrlUtil.isEmpty`. A null code therefore throws, and the outer catch ends binding for that row, so the logo, the listeners and the deal-button state are never set. The logo line uses `replace("http", "https")`. That rewrites every "http", so a URL that is already "https://" becomes "httpss://", and a null logo URL throws as well. In the click listener, `afUrl.concat(...)` runs whenever a user id is present, so a null affiliate URL throws there. That code runs at click time, outside the binding try/catch. The catch's `Log.e` also drops the exception, which hides all of this.

The fixes stay local. I swap the operands so `UrlUtil.isEmpty` runs first. The `||` short-circuit then treats a null code like an empty one and shows the "get deal" path, which fits what the comment already says about empty codes. For the logo, I map null to an empty string, which keeps the existing no-placeholder behaviour, and I use `replaceFirst("^http://", "https://")` so only a leading plain-http scheme is upgraded. A case-insensitive or URI-parsing approach would be more than this needs. For the affiliate URL, I only append the UID when `afUrl` is non-null. What the next step does with a null URL still needs a look. Finally, I pass `e` to `Log.e` so the stack trace gets logged.

Tests should cover these cases. A null voucher code leads to the "get deal" button with the code views hidden. "http://x" becomes "https://x", while "https://x" stays unchanged. A null logo yields an empty URL. A URL with spaces still gets "%20". A click with a null affiliate URL and a user id set should not throw.